API requests go to a plain http base address, but the backend should be reached over https. Also, when a request has no parameters, the sorted-parameter string is the current clock time, not the timestamp the caller passed in. It should match what the caller sends.

Every endpoint constant in Constant is built from Base_Url, which today starts with http. Changing the scheme in that one place moves every endpoint to https. Per-endpoint overrides would be easy to miss. Android may also refuse cleartext traffic, so the app probably needs this to reach the backend at all. I should still check whether any network security config or hard-coded http address elsewhere needs the same change.

sortResult(value, time), given a null or empty map, calls getCurrentTime() and returns that. It ignores the time argument. The caller has probably already used its own timestamp in the request, so the two values can differ by a tick. The fix is to return time itself. I will not read the clock again, since a fresh reading could still differ. The non-empty path is untouched. A test should pin that both null and an empty map return exactly the passed string.